DestinationItem, the immutable destination model in the destination list feature, does its null checks, equality comparisons and list sizing through helpers with unclear short names such as g_2.k, g_2.c and r_2.g0. Nobody reading the constructor, the copy path, withSelectionState or equals can tell what those calls do without looking them up. I want the class to read plainly in standard Kotlin-runtime terms. Its behaviour must stay exactly the same: the same parameters rejected when null, the same fields compared, the same one-level selection propagation. This is part of the same cleanup going on across other feature classes.

Right now DestinationItem leans on three opaque calls. The constructor runs g_2.k on id, name and regions, and the copy-style method runs it on newId, newName, newSelectionState and newRegions before it builds the new item. From the argument pairs, each an object and its parameter name, these are probably non-null parameter checks. equals chains g_2.c across id, count, code, name, description and regions, and uses == for index and the selectionState enum. That pattern reads like null-tolerant equality. withSelectionState sizes its ArrayList with r_2.g0(regions, 10), which looks like "collection size, or 10 if it is not a Collection". The logic is fine. The trouble is that every one of these calls needs a lookup before anyone can trust it.

I plan to switch to the Kotlin runtime entry points these calls map to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The fg.g_2 and kotlin.collections.r_2 imports then go away. I could instead write a small local helper, or use Objects.equals and a plain null check that throws. The runtime functions are better because other classes in this same cleanup use them too, such as FlightsViewModel, the salon agreement sign listener and FlightClassBuilder. Sticking to them keeps one vocabulary across the codebase, and it keeps the null-check behaviour in the same place it already comes from rather than in something new I write.

The edge cases sit mostly in equals. count, code and description can be null, so the comparison must treat two nulls as equal and a null against a value as unequal. areEqual does that, so the swap has to be one-for-one and no field may be dropped. The existing comment about leaving out derived flags still holds, because selectionState is still compared with ==. In withSelectionState, regions is a List, so the sizing call returns its real size, and 10 is only a fallback. Mask 191 in the copy call stays as it is, so each region gets the new state while its own sub-regions keep theirs. The null checks run in the same order and with the same parameter-name strings as before.

Beyond this file, the other classes in the cleanup get the same treatment, and some of them make further replacements. Any remaining users of g_2 or r_2 in the project still need a look, to decide whether those imports can go everywhere. The androidx.compose.foundation.lazy.p_2 import is out of scope here and stays.

Tests should pin down four things. Constructing a DestinationItem with a null id, name or regions still throws. Two items with equal fields, including both-null count, code or description, are equal, and a difference in any single compared field makes them unequal. withSelectionState sets the new state on the item and its direct regions but leaves deeper regions untouched. The resulting regions list keeps the same order and size as the original.